The print flows across the app open the same few Flutter preview pages, but each screen calls them under its own names. Examples are openPdfPrint, printHpPdf and printPdfOnDevice for the device PDF preview, and openCloudDocPrint, printDocument and openDocumentPrint for the cloud-box preview. This makes it hard to tell that these are one route, and easy to wire a screen to the wrong page. I want every screen, including the zip-archive screen, to reach these pages through one consistent set of names, with the same behaviour for each device type. The zip screen's file move and gzip metadata calls should also use clear, standard APIs.

On the zip screen, a PDF or image chosen from an extracted archive is sent to a Flutter page that depends on the last connected device type. Type 8 goes to a device preview that receives the device address. Type 2 goes to a cloud-box preview that receives a channel code, "YSBWDDY" or "YSBTPDY". Any other type falls back to the native A4 activities. Converted Office files follow the same split. Excel results go to one page, and Word and PPT results go to another that also takes a landScape flag. The trouble is in the names. This screen calls openPdfPrint, openCloudDocPrint, openImagePrint, openCloudImagePrint, openExcelPrint and openDocPrint. OfficeHomeActivity, CommonPrintPreviewActivity and YiDongSearchFilesActivity reach the same pages as printDocument, printHpPdf, printImages, openDevicePdfPrint and other names. The routes are the same and the argument shapes match, but the vocabulary differs from screen to screen.

I am settling on one set of names that describe the destination page rather than the caller. openFilePreview is the device PDF page. openCloudBoxFilePreview is the cloud-box document page. openImagePreview and openPhotoPrintPreview are the device and cloud image pages. openConvertedPdfPreview is the Excel-converted PDF page. openPreviewWithPpt is the Word/PPT page with the orientation flag. I am not adding a new dispatcher that takes the device type as an argument. Each branch already passes different arguments: a device address for type 8, and file ids plus a channel code for type 2. A combined entry point would only push the same branching into the router. Renaming keeps every branch's arguments and order exactly as they are, so each call keeps the same behaviour under a new name.

The zip screen has two other API changes. Extracted images and text are moved into the target folder with FileUtils2.moveFile, which currently takes two path strings. I will pass File objects instead: the child, and a new File built from the target path, the separator and the child's name. The result is still only logged through Logger2. A failed move leaves the file where extraction put it, and that does not change. In the gzip branch, the metadata comes from a call named f() that returns ZipEntryMeta. The purpose of f() is unclear. I will replace it with GzipCompressorInputStream.getMetaData(), which returns GzipParameters, and change the import to match. The output name still comes from ArchiveNameResolver.getUncompressedFilename(fileName) and never from the stream metadata, so a gzip header without a stored name is not an issue.

For edge cases, the landScape value in the Word/PPT branch must still reach the page unchanged. The mode value must also stay the same: 0 for PDF, 2 for the Excel cloud path, 0 for the Word/PPT cloud path. The KEY_NAME_2_PDF_SOURCEFILEID preference write before the Excel branch stays where it is. The null check on devInfo, which falls back to an empty string, stays as well.

Other parts of the project need the same update. The other activities that use the old names need their calls moved over, and this probably includes CommonPrintPreviewActivity's bitmap path, which becomes saveAndPreviewBitmap. FlutterBoostRouter itself has to expose the new names. Any remaining callers of the old names still need a search before the old methods are dropped. FileUtils2 also needs a File-based moveFile, and I still need to check whether the string version has other users.

A test should pin down the routing for each device type. For the zip screen, it should cover a PDF, an image, an Excel file and a Word/PPT file with type 8, type 2 and another type. Each case should check which router method is called and with which arguments, including the channel codes and titles. A file-level test should check that a moved file lands at target/name and that the boolean is returned. A gzip extraction test should check that the output filename still comes from the archive name.